The send-gift (ligar) button on the recommend card behaves backwards. It stays disabled with a loading spinner while nothing is happening, and it becomes tappable again once a send is in flight. Users should be able to tap it when idle, with the button locked and loading shown only while a send is in progress. This prevents double sends and a dead button.

Right now handleSendLigarGiftState enables stateLayout and hides loading when the state is UiState.Loading. It disables the layout, shows loading and logs a debug line when the state is UiState.Idle. The doc comment above it describes the same inverted rule, so the comment and the code agree with each other but not with what the screen needs. The two branch conditions are simply swapped. Swapping Idle and Loading in the conditions, and rewriting the comment to match, fixes it without adding any new state. Success and Error presumably still fall through to the enable-and-hide path, but I should confirm that in the remaining branches.

The debug log call moves with the disable branch, so it will now fire on Loading. That reads better anyway. The test helper now taps only enabled views, the way a finger would, so an inverted enable state would break the flow. After tapping the ligar button, the test should check that the input sheet is shown. After the send it should check that the gold count drops to 70, that the icon goes away, and that the sheet is no longer shown.